Several UI test classes each carry their own private copy of the same small helpers: logging an account in to get a session cookie, acting on the backend as another user, opening a screen from the school tab, reading row texts from a list, finding a row by its text, dragging a pull-to-refresh view, reading the latest toast, and confirming a button in the latest dialog. The copies have started to drift apart. A fix to one copy does not reach the others, and every new test class grows its own set again. The mini-date tests should use one shared set of these helpers, and their behaviour should stay the same.

The mini-date test class defines its own private helpers. `session` and `act` post to the login and tryst endpoints. `tt` clicks `group_tt` and pulls the "tt" activity out of the local activity manager. `texts` and `row` walk the adapter of a `ListView`, and `pull` synthesises a down/move/up touch sequence. `toast` reads `dialog_nobutton_toast` from the latest Robolectric toast. `confirmTime` clicks `btn_datetime_sure` in the latest dialog. The delete test clicks `dialog_twobutton_ok` inline the same way. The ask tests keep near-identical copies under other names (`cookie` instead of `session`) and a different `pull` that uses fixed coordinates. The contacts tests repeat the tab-opening dance too. That duplication is the problem. Copies that look alike but behave slightly differently make a failing test harder to reason about.

My plan is to move these helpers up into the shared base test class, which every job test already extends, and delete the local copies here. `session`, `act`, `texts` and `toast` keep their names, so the call sites that use them need no edits. `row` becomes `rowOf`, because the ask tests already have a local `row` that returns something different, and a shared name must not collide with it. I replace `confirmTime` and the inline two-button OK click with one dialog-clicking helper that also idles the main looper. That matches what `click` already does for activity views, so a dialog click now settles the UI before the next assertion.

I could simply pull `tt` up unchanged. But every caller follows it with a click on a school-screen entry and a `next` to the target activity, so a single helper that takes the entry id and the activity class fits better. `dates` collapses to one call to it, and the ask tests can use the same helper with `wx_tv_needHelp`. I also make the mini-date detail opener generic in this class, taking the list, the target class and the title. A date and a team detail share the `mini_listitem_title` row and the `minidate_title` header, so a team screen can probably reuse it. I leave it here, not in the base class, because those ids belong to this feature.

There are edge cases to watch. The two `toast` copies differ. This class's version dereferences the latest toast without a null check, while the ask version returns null when there is no toast. The shared one should keep the null guard, because `waitFor` polls the supplier before any toast may have appeared. The two `pull` implementations also differ. I keep the timed one, which starts near the top or bottom of the view depending on the sign of `dy`, so I need to recheck the ask tests' refresh and paging under it. `choose` stays local because it depends on the publish screen's `lv_dialog` popup layout.

Other files change along with this one. The base class gains the moved helpers and the imports they need, such as `MotionEvent`, `SystemClock`, `ShadowDialog` and `ShadowToast`, plus the new click-in-dialog and click-in-popup helpers. The ask tests drop their local `toast`, `text`, `cookie` and `pull` and call the shared ones. The contacts tests switch their popup click and tab opening to the shared versions. Here, the imports that only the local helpers used go away: `SystemClock`, `MotionEvent`, `ArrayList`, `List`, `ShadowDialog` and `ShadowToast`.

No new assertions are needed. The existing mini-date tests still have to pass with identical expectations. That covers the publish form's time wheels, the "今天已经发布过信息" toast, the delete confirmation that finishes the detail and drops the title from the list, and the mine list's affirmed, waiting and refused state icons. Passing is what shows the shared helpers behave like the local ones did.